The contract element screen no longer builds, because the shared size constants it relies on are named differently from what the composables ask for (a title size, a subtitle size and an icon button size). The constants should match those names while keeping the same sizes.

Right now ConstantsContractElement exposes fontSize, secondaryFontSize and padding. ContractElement, however, reads ConstantsContractElement.subtitleTextSize and ConstantsContractElement.iconButtonSize, so those references do not resolve. The sibling class ConstantsContractElementGreenOfferView is moving to the same naming style, with titleTextSize and a size for the icon. I am renaming the fields rather than changing the callers back, because the new names say what each value is for. "padding" was misleading: the value sizes the IconButton. The values stay the same. titleTextSize keeps DesignSystem.fontSizes.defaultSize, subtitleTextSize stays tied to it, and iconButtonSize is still set to 16 in the static block.

I also update the doc comment so that it refers to titleTextSize. The fields are still a raw long and a float, so each caller has to convert them itself: .dp for the button size and icon padding, and dpToSp or asSpTextUnit for text. Any other code that still uses the old names probably needs a look. ContractElement applies iconButtonSize both as the button size and as the icon's padding, and that may deserve a separate check. A test should confirm the module compiles, that subtitleTextSize equals titleTextSize, and that iconButtonSize is still 16.